The GUI screens spell the white text colour as the bare decimal 16777215. Other redundant noise sits alongside it, such as empty argument arrays passed to translation lookups and needless casts. This makes the drawing code harder to read at a glance. The white should read as an obvious RGB value, and the clutter should go, with nothing changing on screen.

In this screen's m_93956703, the title drawn with m_50067982 and the sidebar's "packed_packs.profile" label drawn with m_27673420 both pass 16777215 as the colour. That number equals 0xFFFFFF, so writing it in hex shows it is opaque-less white RGB. It sits next to 0xC0000000, which the sidebar fill already writes in hex, so the switch also makes the file consistent. The rendered output is the same because the value does not change.

The same cleanup belongs in the sibling screens. TextPromptScreen and OptionsScreen get the hex colour too. Their m_54126296 calls drop the trailing new Object[0], or pass the state directly, which relies on that method being varargs. The casts on f_78519977.get and the (Object) casts in the mixin's instanceof checks go as well, which presumably depends on those being typed so the code still compiles. No behaviour changes, so building and viewing the screens is the check.